Uploading from the download folder doesn't work. When I open the screen from the Upload menu's "Upload from download folder" entry, long-press a video to start selecting, and tick it, the selection menu still shows Delete where Upload should be. There is no way to send the chosen files to the upload settings screen. These videos should reach the NAS the same way device videos do, going to the server, folder and collection the screen was opened for. The screen should then close.

The selection menu decides between Upload and Delete by checking mOperationMode against PATH_QVIDEO_UPLOAD_FROM_DOWNLOAD_FOLDER and PATH_UPLOAD_FROM_SPECIFIC_LOCAL_FOLDER. Those are list path modes, though, and the field that holds them is mListPathMode. Because the check reads the wrong field, the upload entry modes probably never match, and Delete shows. Even if Upload did show, the menu's click handler has no case for R.id.action_upload, so it falls to default and returns false. I'll switch the check to mListPathMode and add the missing case.

For the upload case, I walk mDirectoryEntries and keep each entry where isSelected() is true. I build its full path from currentDirectory plus the entry text, since the entries only hold names. I then start VideoUploadSettingActivity, copying every extra from mActivity's own intent so the server, folder and collection choices pass through unchanged, and add the path list as "srcUploadPathList". Afterwards I finish the activity so the user doesn't land back on a half-selected list. The list is only reachable when mSelectCount is above zero, because with nothing selected the menu hides everything except Select All. I still need to confirm that the settings screen reads that exact extra key, and that it shows the upload destination from the copied extras.

A Robolectric test should cover the whole path. It writes clip.mp4 into the download folder, logs in, and picks "Upload from download folder". It long-presses and clicks the row, chooses Upload from the selection menu, waits for upload_to to be filled in, and confirms the upload. It then checks that the NAS share's Multimedia/clip.mp4 has the same bytes.